The null checks on parameters in the item diff callback, and in many other classes, call `Intrinsics.e`. No `Intrinsics` class is imported for them. Use the standard Kotlin runtime's named null-check call so these files compile and fail with the usual parameter message on null.

In the item diff callback, `areContentsTheSame` and `areItemsTheSame` both start by passing `oldItem` and `newItem` to `Intrinsics.e` with the parameter names as strings. Nothing in the file imports an `Intrinsics`, and `e` is an unclear name that the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` does not expose. The matching method there is `checkNotNullParameter(Object, String)`. The clean fix is to import that class and call `checkNotNullParameter` with the same arguments. A local helper with a one-letter name would only keep the unclear call around. The comparison logic is unchanged: contents compare type, state and `hasSameContent`, and identity compares `getId()` with ==.

The same rewrite applies across the package, and each file needs its own import. Examples are `NamedValueFactory`, `PhonemeItem`, `IntKeyMap` and `SearchKt`. The name strings, such as "$this$rem", stay exactly as they are. A test should pass null for `oldItem` and expect the runtime's null-parameter exception naming "oldItem". It should also check that two items with equal ids are reported as the same item.